Adding a sticker to the collage can crash the app when the scaled sticker nearly fills the canvas. The random placement then gets a zero range and throws. Such stickers should still be added, placed at or near the centre, instead of crashing.

When a sticker is placed in CollageLayout, it is scaled and then shifted by a random amount. That amount is between zero and twice the centring offsets x and y, so on average the sticker sits in the middle. The offsets are truncated to int before being doubled. When the sticker almost exactly fits a dimension, the truncated offset is 0, so Random.nextInt gets a bound of 0 and throws IllegalArgumentException. The existing comment even says so. A negative offset, from a sticker larger than the canvas, would throw the same way.

I'll clamp each bound with Math.max(1, ...). nextInt(1) always returns 0, so a sticker with no slack lands with no extra shift, and larger offsets behave exactly as before. I prefer this to guarding with an if around postTranslate because it keeps one expression per axis and covers negative values too. The same pattern in ResizeLayout's left/top translation needs the identical clamp. A test should add a sticker whose scaled size equals the canvas on one or both axes and check that no exception is thrown and the translation on that axis is zero.